The read-log upload service needs coverage for the failure path. When its upload cannot reach a server, the service should stop itself rather than stay running. Nothing checks this today, so a service that lingers after a failed upload could go unnoticed.

The test class already starts a BackendServer and uses a settle helper that waits on a condition. What I want to pin down is that ResourceReadLog calls stopSelf when its upload fails. To force the failure without touching the proxy configuration, I stop the current server and start a fresh one on port 0. The proxy setting probably still names the old server, so the upload finds no server to reach. That is more faithful than mocking the network layer, because the service runs through its real path.

I build the service with Robolectric, call create and then startCommand, and settle until shadowOf(log).isStoppedBySelf() is true. I then assert the same thing, so that a settle that ends without the condition still fails the test. I reassign the server field, so the class's teardown presumably stops the new instance; that still needs a check. Only the test file changes, and it needs the added import for ResourceReadLog.